At app start, the home screen's bottom footer bar can end up showing its tabs more than once. Its feed defines three tabs, and the footer should show exactly those three, once. The root feed can still be answered twice, first from the disk cache and then from the network, and each answer seems to trigger another round of footer building. A cached feed copy saved under the version stamp that the request carries is meant to count as current and be served without asking the network. Today that promise is broken whenever the request also asks to be refreshed.

Right now, when `KeyListDiskBasedCache` hands back an entry, it zeroes `softTtl` whenever `policy.toBeRefreshed` is set and the entry is not expired. It does not look at `policy.upd`. A zeroed soft TTL makes Volley deliver the cached copy and then go to the network too, so the listener gets a second response. The request documentation says that a copy saved under the same stamp is served without the network. But the to-be-refreshed flag quietly overrides that. The footer path probably appends items on each delivery, which is how the duplication appears.

I could make the footer builder idempotent by clearing it before adding. That would hide the symptom but still cost an extra network hit and parse for a copy the stamp already declares current. The cleaner fix is in the cache. The refresh is forced only when `upd` is null or empty, and the existing expiry check stays. A stamped copy is then served once. Unstamped refreshable requests behave as before. Expired entries are not touched by this branch. The behaviour when the stored stamp differs depends on how the rest of the cache treats stamps, and that still needs a look. The `isToBeRefreshed` Javadoc has to say that a copy saved under the request's stamp is not refreshed.

The startup test in `AppStartTest` should pin this down. It registers a request event listener on the `VolleyUtils` queue and keeps a synchronized set of in-flight requests, adding on `REQUEST_QUEUED` and removing on `REQUEST_FINISHED`. After the home tabs are checked, it idles the main looper in small steps until the `TILBottomNavigation` holds at least three items and no request is in flight, with a ten-second deadline. Then it asserts exactly three items. Waiting for the queue to drain matters, because a late second delivery is exactly what would add the duplicates.